When the cached all-books version is up to date, the reading "all books" screen gets no list at all. The request is skipped, but nothing is published, so the screen stays blank or stale. It should show the saved book list instead.

The refresh method in ReadingAllBookManager only does something when newVersion is -1 or newer than allBookVersion. In that branch it sets bookListLiveData to an empty list to mean loading, fetches from the server, and posts the result, or null on failure. When the version is not newer, the method simply ends. Observers of bookListLiveData never get a value, even though the list was probably persisted as JSON in allBookList when it was last fetched. I'd rather handle that case inside the manager than have every caller decide whether to read the cache.

The fix is an else branch that deserializes allBookList with GsonUtils.fromJsonType, using a TypeToken for List<ToolsReadingBook>, and sets it synchronously. That needs a new Gson reflect import. Edge cases: if allBookList is empty or bad JSON, the result is probably null, and the UI already reads null as a failure, which is acceptable. Whether Gson can rebuild proto-generated ToolsReadingBook objects from that JSON still needs checking against how they are saved. A test should pin down that an equal or older version publishes the cached list without making a network request.